In the buy-amount list, a text row whose item has no image can still show an icon. The view is recycled, so an icon loaded for an earlier item carries over. Rows without an image should never show an icon, so the list does not display the wrong picture.

Right now AmountViewHolder only touches binding.icon inside item.image?.let. When there is an image it calls show() and loads the light and dark URLs. When image is null nothing happens, and the comment even says the icon "keeps its previous visibility". RecyclerView reuses holders, so a holder that last bound an item with an image still has its icon visible, with the old bitmap, when it binds an image-less item. That is the bug.

The fix is to hide the icon explicitly when item.image is null. I'll use View.GONE instead of INVISIBLE so the label doesn't keep space for a missing icon, which probably matches the layout intent. That needs the android.view.View import. I could restructure this into an if/else or a hide() helper if one exists, but a separate null check keeps the existing let block untouched. The comment also needs updating to say the icon is hidden. Clearing the stale drawable might be worth a look too, though hiding it is enough for what users see. A test should bind an item with an image and then one without to the same holder, and assert the icon is GONE.